The save-data helpers read badly. Nearly every parameter is called `reason` or `score`, whether it holds a level number, a preference key or a stored value, and `setStarNum` uses a misspelled `leve`. The "last played" key is also wrapped in a needless `String.valueOf("last")`. This makes the key scheme hard to follow and easy to misuse when adding new saved fields. Parameters should have names that say what they hold, and the noise should go. Existing saved progress must still load exactly as before: the same keys and the same encoding.

Today the save class stores everything in shared preferences through `getString` and `setString`, with `setString` Base64-encoding on write and the typed getters decoding on read. Each typed getter other than `getlastedPlay` and `getLevelLock` builds a key from a level number plus a suffix such as "best" or "star". It parses the decoded text and falls back to a default when the text is empty or does not parse. The logic is fine. The names are not. `getLevelAnchor`, `getBestScore`, `getStarNum`, `setlastedPlay`, `setLevelLock` and `setBestScore` all call their level argument `reason`. The generic `getString` and `setString` call the key `reason` and the value `score`, and the encode and decode helpers also call their input `score`. Someone reading `setString(reason, score)` cannot tell which argument is the key.

I want a pure rename with no change in behaviour. Anything that is a level number becomes `levelNum`. The preference-level helpers take `key` and `value`, and the Base64 helpers take `value`. `leve` in `setStarNum` becomes `levelNum` too. Local variables named `reason` in `getlastedPlay` and `getLevelLock` become `levelNum`, because that is what they return. This fits the wider cleanup of misspelled identifiers in other classes, such as `leve` in the `LevelBody` constructor and `levlel` in `GamePauseStage`. There too the aim is names that match their meaning, not new behaviour.

I also want to drop `String.valueOf("last")` in favour of the literal "last". This is the one spot where I have to make sure the stored key does not move. `String.valueOf` on a String gives back that same string, so the key stays "last" and existing saves still resolve. I am keeping `String.valueOf(true)` as the key in `setLevelLock` and `getLevelLock`. That key is the string "true". Rewriting it as a literal, or choosing a more descriptive key, would look cleaner. But a new key would orphan every player's unlocked-level progress, and an in-place literal gains little readability. The same applies to the "best" and "star" suffixes and to the key in `getLevelAnchor`, which appends `gameSave.level` to the argument. The comment above that method describes the result as the argument plus "_l". I am not touching it.

On edge cases, I am not changing the order of decode and empty check. `getLevelAnchor` checks for empty before it decodes. `getBestScore`, `getStarNum`, `getlastedPlay` and `getLevelLock` decode the raw string first and then check. The defaults are untouched: 1 for the anchor, the last played level and the level lock, and 0 for best score and star count. The encoding flags stay `Base64.DEFAULT` in both directions, and `commit()` still runs on every write.

Because these are parameter and local renames inside static methods, callers are unaffected. Java call sites pass arguments by position, so nothing outside this class needs editing for this file. The public method names, including the awkward `setlastedPlay`, stay as they are. Renaming them would mean touching callers and is a separate decision.

A test should pin down that the storage format is unchanged. It should write a best score, a star count, a last-played level and a lock level, then read each back and get the same values. It should also seed preferences with values encoded under the raw keys "last", "true", "5best" and "5star", and confirm the getters return them. Missing keys should give back the documented defaults, and so should values that are present but do not parse.